The business product picker screen calls its libraries through short, unclear names: the popup builder, the event bus, the refresh layout and the network subscription are all reached through one-letter methods and odd imports. The screen is hard to read and does not line up with the public APIs of XPopup, EventBus, SmartRefreshLayout and RxJava that the rest of its imports already use. I want it written against those libraries' real, documented methods, behaving exactly as it does now: paging, pull-to-refresh, the selection popup and handing the chosen products back to the caller.

Right now the activity mixes two styles. Some imports already use real library names, such as XPopupCallback, RefreshLayout and OnRefreshLoadMoreListener. The calls themselves go through names whose meaning is unclear: `e.r.b.d_2` and `s.b.a.e_2` as imports, `.a(...)` to subscribe to `getCompanyDetailItem`, `refresh_layout_kt.a(...)` and `.f(110f)` on the refresh layout, `refreshLayout.c()` and `.a()` inside the listener, `d_2.a_2(...).a(...).f(false).a(pagerBottomPopup)` for the popup, and `e_2.c().c(dataselectpicture)` when the user confirms. A reader has to guess what each one does, and none of them is a call the libraries document.

The fix is to map each call to the public method it stands for, using the context around it. A listener object goes to setOnRefreshLoadMoreListener. A ClassicsHeader goes to setRefreshHeader, and the float to setHeaderHeight. The two no-argument calls in onLoadMore and onRefresh become finishLoadMore and finishRefresh. The popup chain becomes XPopup.Builder with setPopupCallback, isDarkTheme(false) and asCustom. The confirm handler becomes EventBus.getDefault().post. For the network call I use subscribe, because the activity does nothing with the return value. The sibling activities use subscribeWith where they do the same thing. Either works with a DefaultDisposableSubscriber, so I can pick per call site rather than force one style everywhere.

Behaviour has to stay exactly the same, quirks included. Load-more still increments `page`, sets `recordSelectPicture` and calls `getProductDetail("")`, then finishes the load-more right away instead of waiting for the response. Refresh still waits 1000 ms, resets `page` to 1 and then finishes. The header height stays at 110f. The popup keeps the light theme, and its dismiss-handling callback keeps returning true. When nothing is selected, the "请勾选产品" toast still shows. On confirm, the activity posts the selection and then finishes. I am not changing the null-bean or empty-page handling in `success`, even though the comments there describe fragile cases.

The same renaming is needed elsewhere. ComPanyAuthenticationActivity, CompanyAuthenticationSureActivity and BusinessListActivity have the same pattern with list popups, subscriptions and the refresh layout. The countdown in CompanyAuthenticationSureActivity needs Flowable.intervalRange with subscribeOn, observeOn, doOnNext and doOnComplete in place of its unclear chain. Every receiver of `dataselectpicture` probably subscribes through the default EventBus, and that still needs a look to confirm the posted type is unchanged.

For testing, the first check is that the file compiles against the real library artifacts with the old imports gone. On a device, I'd confirm four things. Load-more requests page 2 after the first page and appends to the list. Pull-to-refresh goes back to page 1 after about a second. The selection popup opens with the chosen items and dismisses cleanly. Tapping `sure_tv` delivers the selected list to whichever screen subscribed, then closes this one.